ButtonList sets its column's horizontal alignment and each title's alignment through unclear references like androidx.compose.ui.b.l and androidx.compose.ui.b.m. Readers cannot tell what alignment they mean. Please express them through the normal public Compose alignment API, and keep the layout as it is.

ButtonList lays its entries out in a Column with spaced-by vertical arrangement. Two alignment values are unclear. horizontalAlignment is androidx.compose.ui.b.l, and each title Text's align modifier is androidx.compose.ui.b.m. Nobody can read or maintain these names. They probably only resolve against an internal class layout that the public API does not promise. A Column's horizontalAlignment takes an Alignment.Horizontal, and so does align inside ColumnScope. So the readable forms are Alignment.Start for the column and Alignment.CenterHorizontally for each title. I take those to be what the two references stand for. That is an inference, and I should check it against the rendered layout.

The change is to import androidx.compose.ui.Alignment and substitute the two values. The clickable handling, the text style, and the loop over buttonTitles all stay untouched. The numeric dimensionResource and colorResource ids are a separate cleanup. A preview or screenshot test should pin down two things: the column hugs the start edge, and each title sits centered.